The supplier purchases chart (GraficoComprasFornecedor) breaks in two ways. If the ranking query returns no suppliers, building the ID list fails with a StringIndexOutOfBoundsException and no chart appears. Also, after a supplier code has been found, replacing it with non-numeric text clears the name but the screen still treats a supplier as found, so Exibir goes ahead without asking for one. Wanted: an empty ranking shows the usual "SEM DADOS!" chart, and an invalid or cleared code makes Exibir ask for a supplier or a count again.

When the chart dataset is built in ranking mode, inStr starts as "(" and each returned row's id is appended followed by ", ". The trailing two characters are then cut with substring(0, length-2). With zero rows the string is just "(", so the end index is -1 and the call throws. The right behaviour with nothing ranked is to draw nothing. The dataset is already created at that point, so returning it empty as soon as tb is empty lets the chart fall back to its "SEM DADOS!" display. That beats patching the string, for example producing "()", because an empty IN list would probably be a SQL error and would run a pointless query anyway.

The second problem is in txtCodFornecedorFocusLost. Only an integer code triggers buscarFornecedor. Any other text just blanks txtFornecedor and leaves fornecedor_encontrado as it was. jButton1ActionPerformed alerts "Favor, informar o fornecedor ou a quantidade de fornecedores a ser listada!" only when fornecedor_encontrado is false and txtNroFornecedores is empty, so a stale true gets past that check. Resetting the flag in the non-integer branch keeps it in step with the empty name. The integer branch presumably sets the flag through the lookup, but I still need to check that buscarFornecedor sets it to false when no supplier matches. The comments in both handlers should also be changed so they no longer describe the stale-flag behaviour.

Tests should cover two cases. First, a ranking request with no purchase data should give an empty dataset with no exception. Second, entering a valid code, leaving the field, then typing letters and leaving it again, and pressing Exibir with no count typed, should produce exactly the alert message and no chart.